The full-reduction tier dialog and the stock dialog reject bad input unreliably. If a merchant types a discount but leaves its full amount empty, the dialog saves only the other tiers and silently drops that discount. A single tier typed into row 2 or row 3 is not accepted on its own. A zero written as "00" gets through the zero check, and a very long number makes the dialog fail instead of showing a message. Every such case should show a clear toast and keep the dialog open. A lone tier in any row should save as that one tier.

The apply handler reads six strings, one full amount and one discount for each of three tiers, and runs them through a chain in a fixed order. It checks all-empty first, then a full amount without its discount, then a literal "0", then the combinations of all three tiers, tiers 1+2, 1+3 and 2+3, and last tier 1 alone. Each tier is compared with Integer.valueOf, and the full amount must be strictly greater than the discount. A rule string such as "100,10" goes to toDoListenerListener.

There are several holes in this. Nothing catches a discount typed without its full amount. With 100/10 in tier 1 and only 25 in the tier 2 discount, no combination branch matches, the tier-1-alone branch saves "100,10", and the 25 is lost with no message. A tier filled only in row 2 or row 3 matches none of the branches that save, so 200/25 typed into row 2 is never saved. The zero check uses equals("0"), so "00" passes it. Integer.valueOf then reads it as 0, and 100 against 0 is accepted as a rule. A value such as "12345678901" does not fit in an int, so Integer.valueOf throws and the click fails without a toast.

I am adding three mirror checks right after the existing full-amount-without-discount checks. If a tier's full amount is empty and its discount is not, the dialog shows "请输入减免X元，对应的满额金额". The zero test becomes matches("0+") on each field, which covers "0", "00" and so on. Every comparison switches to Double.valueOf, so long digit strings parse and compare, and "12345678901" against 100 gives the existing "满额金额必须大于立减金额！" toast instead of an exception. Doubles also probably handle decimal amounts, if the field allows them.

For the lone tier I could write three more branches, one for each row, but each would copy the same comparison, rule building and listener call. By the time control reaches the end of the chain, the all-empty case, both half-filled cases and every multi-tier combination have been excluded. That leaves exactly one complete tier with the other two empty. Joining the three full-amount strings and the three discount strings therefore yields that tier's values, so the final branch becomes a plain else that works on the joined strings. This relies on the branch order, so I am updating the comment at the top of the chain to say that the discount-without-full-amount check comes before the zero check.

The stock dialog has the same weaknesses. It tests equals("0") in both the guard and the else branch, and it calls Integer.parseInt on the raw text. I am switching both checks to matches("0+") and parsing with Double.parseDouble capped by Math.min at 10000 before the int cast. The existing num > 9999 check then shows "库存数量必须在0-9999之间" for any longer number and keeps the dialog open, and its comment should say so.

The tests should pin down the following. First, 100/10 plus a lone 25 discount gives "请输入减免25元，对应的满额金额" and the dialog stays showing. Second, clearing tier 1 and typing 200 in row 2 saves "200,25". Third, a "00" discount gives the zero toast with the dialog still showing. Fourth, "12345678901" as a discount gives the must-be-greater toast rather than a crash. On the stock side, "00" must give "库存不能为0", "12345678901" must give the range toast, the dialog must stay open, and the stored goods must be unchanged.